The Huawei rewarded video ad tells its listener the wrong thing. When an ad loads and can be shown, the listener hears nothing. When no usable ad comes back, the listener is told it loaded. Callers therefore never learn about real loads and cannot react to failed ones. The seconds sent in the preload and show reports can also come out as nonsense. Both problems need fixing.

In the load callback, when a usable iRewardAd is found I store it in mIRewardAd, report 103, set isCanShow and return, all without calling mIAdListener. Only when the loop finds nothing does control fall through, and that path calls IRewardVideoOnAdLoaded(""). The callbacks are inverted. So I will notify IRewardVideoOnAdLoaded, null-guarded, just before that early return, and turn the fall-through into IRewardVideoOnAdFailedToLoad with a short reason like "no usable ad". Moving the existing call is simpler than adding a flag and checking it after the loop, and the early return already marks the success case.

The 101 and 102 reports cast with (int)(System.currentTimeMillis() - requesttime)/1000. The cast binds to the millisecond difference before the division. When requesttime or showtime is still zero, or the gap is just large, that long is far beyond int range and wraps, so the seconds are garbage. Dividing inside the parentheses and then casting keeps the value small. The existing test for a full cycle asserted only "rewarded:true" and "closed:". It should now expect "loaded:" before the show and another "loaded:" after close, since the ad probably reloads once it is dismissed. A test with an empty or unusable result should see exactly one failed-to-load call and no loaded call.